After replying to a request, OrionTestReceiver leaves a producer open on the reply queue, so the broker keeps counting a producer there. Calling closeJMS on a receiver that never finished connecting also fails on null fields. Each reply should leave nothing open behind it, and closeJMS should be safe to call at any stage.

In onMessage the receiver opens writeSession, creates msgSender, sends the numbered "Response Message" object and logs it, but it never closes that session. Every request therefore leaves a session and its producer alive on the reply destination until the connection goes away. I close writeSession right after the send is logged, inside the try, so a failed send still reaches the catch and prints its trace. Closing the session also closes its producer, so a separate close for the sender is not needed. In closeJMS, rec, readSession and conn are closed one after another with no checks. If setup stopped partway, the first null field throws a NullPointerException. That exception is not a JMSException, so the catch there does not handle it. Guarding each field with a null check fixes this.

The test should send two requests and check both numbered replies. It should then assert that the reply destination's producer count reaches zero. The close runs on the listener thread and may finish a little after the reply arrives, so the test needs to poll the count rather than read it once. The polling helper can also replace the hand-written loop in the sender test that waits for connections to empty.